The pay-form screen's detail callback no longer lines up with the screen it fills. It calls getters and setters on AppointFormPayV231 under names that do not match what the screen actually exposes for its views and stored order data. It also calls an old helper to colour the doctor's title. The callback should use the screen's real accessor names and the project's current title-colouring helper, so it builds and stays readable next to the screen. Everything the user sees on the pay screen must stay exactly as it is today.

The callback's onSuccess runs in a few steps. It dismisses the loading hud, parses the result into an AppointFormListDetailResponseBean and stores it on the pay form. After that, every read goes back through the form's stored detail. From that detail it loads the doctor avatar with a radius of 8 and fills these texts: hospital name, doctor name, title, department, order type name, awaiting-diagnosis time and hospital level. It also colours the title view by the title name. It compares original price with paid amount. If they are equal, it hides the original-price label, the original price and the discount label, and shows "￥" plus the order amount. If they differ, it sets "原价：", the original price, "优惠价：" and "￥" plus the order amount. It then stores the paid amount as the pay amount and shows it with "￥". Last, it maps "05", "06" and "07" to 5, 6 and 7, and leaves any other code untouched.

None of this behaviour is wrong. The trouble is naming. The callback asks AppointFormPayV231 for getOrderDetail, getDoctorAvatarView, getDoctorTitleView, getDeptNameView, getOrderTypeNameView, getDiagnosisTimeView, getOriginalPriceLabel, getDiscountLabel, getOrderAmountView, getPayAmountView and setOrderType. The screen names those things differently: the appoint form detail, the doctor header, the doctor level, the dept view, the service type, the appoint day, the text price, the show amount, the total money and the order status code. The title colouring also goes through DoctorUtils.applyTitle, where the project helper is setDoctorTypeColor. The same mismatch shows up in sibling callbacks, such as the referral detail and the next-level people callbacks. Those are being moved onto the names their activities really use, so this one should follow.

I will rename the call sites and not add a second set of alias accessors on the activity. Aliases would leave two names for every view and keep the confusion alive. A rename of the calls is mechanical and changes no logic. One mapping needs care: the order type codes 5, 6 and 7 go into what the screen calls its order status code. I keep the values and the comment about order type as they are. Only the setter name changes, and I still need to check that the field it writes is the one the rest of the pay screen reads as the order type.

Edge cases stay where they are. The price check is still a plain == between getOriginalPrice and getPaidAmount. I have not confirmed their types, so that comparison is worth a separate look, but I am not changing it here. A null order type in the switch would probably throw and end up in the surrounding catch, as it does now. An unknown code still leaves the earlier value. The pay amount is still written before it is displayed, so the total shows the stored value.

Other things have to agree with this. AppointFormPayV231 must expose getAppointFormDetail/setAppointFormDetail, getDoctorHeaderView, getDoctorLevelView, getDeptView, getServiceTypeView, getAppointDayView, getOriginalPriceLabelView, getTextPriceView, getShowAmountView, getTotalMoneyView and setOrderStatusCode. It must also keep getHospitalNameView, getDoctorNameView, getHospitalLevelView, getOriginalPriceView, setPayAmount and getPayAmount. DoctorUtils needs setDoctorTypeColor taking the view and the title name. I still have to look for any other caller of the old names.

A test should check both price branches. With equal prices, the three views are gone and the amount reads "￥" plus the order amount. With different prices, the labels read "原价：" and "优惠价：" and the original price is shown. It should check that the total reads "￥" plus the paid amount. It should check that "05", "06" and "07" store 5, 6 and 7, and that any other code leaves the prior value.